Several layout binding classes, including the cancel-standing-order "no orders" error screen, do not fit androidx data binding. They import `DataBindingComponent` from an unrelated package and lack the `ViewDataBinding` overrides the library requires. These screens need to compile and bind correctly again.

Right now this binding implementation extends `ViewDataBinding` but imports `DataBindingComponent` from `test.hcesdk.mpay.databinding`. It overrides a method called `g()` and its invalidate path calls `s()`. Why those short names exist is unclear, but they are not the library's abstract methods. The class also never overrides `setVariable` or `onFieldChange`. So it probably cannot compile against androidx, and the framework would never call its bind step. The fix is to use the androidx `DataBindingComponent`, rename `g()` to `executeBindings()`, and call `requestRebind()` after setting `mDirtyFlags` to 1. I also need to add `setVariable` and `onFieldChange`. The layout has no variables or observable fields, so `setVariable` just returns true and `onFieldChange` has an empty switch and returns false.

I'd rather keep the same shape the sibling bindings use than add a shared helper, so every impl stays uniform. The same edit goes into the search, standing-order, footer, transfer-failure, card-details and step-2 bindings, plus the rest of the set. A test should check that the class compiles and inflates. It should also check that `executeBindings` clears `mDirtyFlags` to 0, and that `invalidateAll` sets it to 1 and requests a rebind.